Closing the serial port is slow and awkward today. The reader thread sits in a timed blocking read, so close() has to wait for that timeout to run out before the thread notices it should stop. The thread also wakes up over and over just to poll when nothing arrives. I want close() to end the read loop right away, even when the device is idle. Reading should block until data actually comes in, and no data callback should fire once the port is closed.

Right now the reader thread loops on connection.bulkTransfer with TIMEOUT_MS and only checks the volatile reading flag between calls. close() sets reading to false and then joins the thread for up to TIMEOUT_MS * 2. So on an idle line every close waits out the timeout that is in flight, and the thread keeps polling for nothing. Shortening the timeout just trades close latency for more wakeups, and it never lets me interrupt a read on demand.

I'll switch the IN side to an asynchronous UsbRequest. In open, I initialize it against inEndpoint and return false if that fails. I keep it in a field so close() can reach it. The thread queues a ByteBuffer the size of the max packet, calls connection.requestWait(), and leaves the loop if queueing fails or if requestWait returns anything other than its own request. The byte count comes from buffer.position(). It no longer comes from a returned length. close() sets reading to false and calls cancel() on the request to wake the waiting thread. Then it joins and calls close() on the request, all before the interfaces are released.

A cancelled request can still come back from requestWait, possibly with no data. So I check reading again before delivering, and I skip empty results. requestWait waits on any request for the whole connection, not only this one. If the write path or other code starts queuing requests on the same connection, the reader would see a foreign request and stop, so that still needs a look. A test should check three things: close() returns quickly while no data is flowing, received chunks have exactly the reported length, and no listener call happens after close().